On a tablet, turning the device while the popover choice list is open breaks the screen. The list should survive a rotation or process death like any other dialog: it should come back on the recreated screen, and its toolbar action should still return to the form.

ChoiceListFragment keeps the FormFragment it was opened from in a final field, and the only way to build it is through a constructor that takes that fragment. When the activity is recreated after a rotation, the system restores the dialog itself and needs a no-argument constructor, which the class lacks. Even if it had one, the held FormFragment reference would be lost. I add an empty public constructor. Instead of keeping a field, I register the FormFragment with setTargetFragment, because the fragment manager saves and restores the target along with the dialog. The toolbar action then casts getTargetFragment() to FormFragment before calling backToLastSheet. Passing the fragment through a Bundle is not possible, so the target is the simplest choice that survives restoration.

One edge case is the restored FormFragment. It resumes before it has a box, so its onResume should only rebuild the adapter when box is not null. The test should open the popover in tablet landscape, recreate the activity, and check that the "clf" tag still finds a ChoiceListFragment.